The USB demo screen misbehaves in several ways. If no USB device is attached when the screen opens, it tries to request permission for a missing device and crashes. Pressing the model button then still tries to claim a device that does not exist. Every read drops the last byte of each transfer, so replies come back truncated. Claiming the device repeatedly leaves earlier connections open. The permission receiver is never unregistered when the activity goes away. The screen should start cleanly with no device, keep every received byte, and release its USB resources properly.

Right now, onCreate walks the device list and leaves foundDevice as the first entry with vendor id 4611, or else the last entry, or null when the list is empty. It then calls requestPermission unconditionally, so with nothing attached that call gets a null device. The model button in ButtonClickListener also calls claimDevice with that null device. I'll guard both with a null check. With nothing claimed, sendBytes probably returns "-1", and that is what the status should show. claimDevice opens a new connection each time without closing the previous one, so I'll close any existing connection before opening another. In the disconnect path in ButtonClickListener, close runs before releaseInterface. Releasing on a closed connection is wrong, so the order needs to be swapped.

The byte loss comes from loops bounded by bytesRead - 1. That pattern appears in this activity's run loop and in both read paths of UsbTransferTask. With 5 bytes read, only indices 0 to 3 reach received. Fixing only one reader would leave the others inconsistent, so all three change to run up to bytesRead. The comment in ButtonClickListener about bytesRead counting an unappended byte becomes false and needs updating.

The receiver is registered but never unregistered. I'll add onDestroy to unregister usbReceiver before calling super. Tests should cover two things. First, opening the activity with the printer removed from the shadow UsbManager should leave foundDevice null, and clicking the model button should show "-1". Second, sending data through both UsbTransferTask modes and the activity's own run should yield every byte, line endings included, in received.